In DefaultScheduler, the field and constructor parameter holding the BackendRegistry are called eventStore. That name is misleading, because the object is a registry used to look up transport backends by name. Readers and callers should see a name that matches the type, so scheduling code reads clearly.

DefaultScheduler holds a BackendRegistry, takes it in its injected constructor and stores it in a public final field, but both the field and the parameter are named eventStore. SchedulingRunnable reaches into defaultScheduler.eventStore.get(transportContext.getBackendName()) to resolve the TransportBackend, so anyone reading it assumes an event store is being queried. I will rename the field and the parameter to backendRegistry. I am keeping the type and the injection signature as they are, so dependency injection still binds by type and nothing changes at runtime. Adding an alias field would only keep the confusion alive.

Because the field is public, every direct reader has to be updated. SchedulingRunnable is one. Other uses need a search, and tests that build a DefaultScheduler or read the field probably need the same rename. While I am in SchedulingRunnable, I will make its warning log plain concatenation, "Error scheduling event " plus the exception message. A test should check that a backend is still found by name, and that a missing backend or a thrown exception still reaches scheduleCallback.onComplete.